The options menu has gone out of step with where the game now keeps the player's progress rank, which script opcode 14 sets. As a result, the rank-gated rows under menu 124 and the extra row in menu 121 could show or hide wrongly. Once the game is completed (rank 3 or more), menu 124 should also offer two more rows, 72 and 73. Row 73 should open a small submenu with entries 76 and 77, so finished players reach those options.

The constructor sets two flags before building the entry table. `level` is on when `GameScreen.stage` is at least 2, and `completed` is on when it is at least 3. Further down, row 80 in menu 121 appears only when the screen is not 1 and `stage` is above 0. Script opcode 14 and the cheat in GameCanvas now write the rank into `GameScreen.coins`, and opcode 15 writes to `worldIndex` instead, so `stage` no longer tracks progress. The ShopItem rank box and the tests read `coins` as well. I change all three reads in this menu to `GameScreen.coins`. Keeping `stage` would leave the menu reading a value nothing updates, so the gated rows would behave wrongly.

For the new rows, I gate 72 (action 57) and 73 (action 58) on the same `completed` flag as row 75, in the same block, so all three appear and disappear together. Rows 76 and 77 go into a submenu under parent 73 with no action, following the way 78 sits under 75. The flags stay computed once up front, so the table keeps reading as plain conditions. A test should pin down three cases. With rank 2, row 65 shows but 72, 73 and 75 do not. With rank 3, all of them show and 73 lists 76 and 77. With rank 0, row 80 is hidden off screen -1.